Two playback problems need fixing. Pausing the multi free-view player and then playing again does not reliably continue from where it stopped. Leaving the multi-angle view and coming back leaves stale state, so zooming in does not add window 2 again. Pause should be a plain pause, and each return should start fresh.

In the pause path, the `ConstantsUtil.type == 1` branch calls `huaweiCloudMultiFreeViewPlayer.suspend()` when the player is playing. A comment there says the suspension is deliberate. Suspend probably tears down more than a pause does, so a later play or resume does not pick up cleanly from the same position. The user's pause button and the activity pausing both go through this path. I am switching it to `pause()` so it behaves like an ordinary pause. I am not adding a special resume step for the suspended case, because that would only add complexity.

In the release branch that nulls `surfaceHolder2` to `surfaceHolder4` and goes to `STATE_IDLE`, `testSet` is left as it is. It probably records which extra windows the zoom controls have added. If it keeps stale entries, a fresh multi-angle session likely thinks windows are already shown, so "放大" (zoom in) does nothing. I am clearing it alongside the holders. This needs a test that switches from multi-angle to free view and back, then checks two things: window 2 starts GONE, and zooming in makes it VISIBLE again. The test should also check that a pause followed by play continues from the paused position.